PhotocalcButtonTest runs every test in native graphics mode, though only the check that the education screen's close button shows on its white page needs real pixel rendering. The other Photocalc tests should run in Robolectric's default graphics mode, keeping the suite lighter.

Right now PhotocalcButtonTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That means every test in it renders with native graphics, including the ones that only check which screen the Photocalc button opens. Only theEducationScreensCloseButtonShowsOnItsPage looks at the decor view to decide whether the close button shows against the white page, so only that test needs real rendering. I am moving the annotation onto that one method. Robolectric honours @GraphicsMode per method, so the other tests fall back to the default mode and the pixel check keeps native rendering.

The FreshApp rule from LauncherKeysTest stays on this class. PhotocalcDrawerTest also gets that rule, so each Photocalc test starts from the same fresh app state. There is no new behaviour to pin down. The navigation tests should still pass in default mode, and it is worth confirming that none of them quietly depended on native drawing.